The Robolectric UI tests keep their own private helpers for starting an activity, reading a view's text, finding a list row's holder and clicking a row. MatrixTest even reaches into HomeTest for its row-click helper. A new test class covering the planner, diary, notices, timesheet and web screens needs the same helpers. They should be shared by every test from the common base class rather than copied again.

Right now MatrixTest has a private start(screen, intent) that builds and sets up the activity, then idles the main looper for 100 ms. It also has a private holder(activity, listId, position) that scrolls to the row, idles and returns the view holder. HomeTest has a private text(activity, id). It also has a package-level static clickRow(RecyclerView, position) that scrolls, idles 100 ms, clicks the item view and idles. MatrixTest imports that clickRow statically from HomeTest, so one test class depends on another. I'm moving all four helpers into AppTestBase as protected static methods, which every test already extends.

I'm also changing clickRow to take (activity, listId, position) and build on holder, so all the list helpers work the same way. The other option is to keep the RecyclerView argument. Taking the activity instead lets callers drop the extra list(...) lookups made just to click. I have to update the callers: the HomeTest menu, level-list and timesheet-picker clicks, and the MatrixTest row clicks. I also remove the duplicate helpers and the HomeTest static import. HomeTest keeps its own list() helper because assertions still use it. The existing tests should pass unchanged, and the new ScreensTest will rely on these shared helpers.